In the landscape layout setup of AiAssistantOnboardingFragment, the code that finds each required child view keeps the id it is currently looking up in a variable named `i`. That name reads like a loop counter. Here it actually decides which id ends up in the "Missing required view with ID" exception, which makes the nested lookups hard to follow and easy to break. Please give the variable a name that says what it holds, and update the comments that mention it. Behaviour must stay the same, including which id the exception reports.

The landscape branch inflates a child view and adds it to the container. It then walks a deep chain of nested null checks: description, footer, get_started_button, illustration, label_tos, scroll_view, subtitle, title. Before each lookup through ViewBindings.findChildViewById, the local `i` is set to the next resource id. If any lookup returns null, control falls out of the nesting to code that passes `i` to getResourceName and throws a NullPointerException naming that id. So `i` is not an index at all. Its final value is the piece of state the error message depends on.

The trouble is only readability. A one-letter name like `i` invites a reader to treat it as a throwaway counter. A later edit could then reuse it, reorder the assignments, or drop one that looks redundant, and the exception would quietly name the wrong view. I'm renaming it to `viewId`, which states what it holds. I'll also update the two comments that refer to it, the one above the declaration and the one before the throw, so the prose matches the code.

I could instead restructure the chain so it returns early per view, or make a helper that throws with the right id directly. The code's shape hints at that. But that is a larger change that touches control flow. This task is meant to leave behaviour exactly as it is. A pure rename keeps the assignment order, the cast types, the point where the child is added to the container before validation, and the fact that `contentView` keeps its previous value on failure. All of that stays untouched.

The edge cases to keep intact are about ordering. The variable must still be set to an id before that id is looked up, so the first missing view is the one reported. If every view is present, the success path runs and never reaches the throw. I'm also leaving alone the comment noting that only some of the eight views are used afterwards. Every use of `i` inside this block needs to change: each findChildViewById argument, each reassignment, and the getResourceName call. Any usage I miss would fail to compile, because `i` would no longer be declared, so the compiler will catch stragglers.

A test, if one is practical, should pin down the message text. Inflating a landscape layout missing, say, the footer should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the footer's resource name. A layout with all views present should not throw. Beyond that, a successful build is the main check.